The generated DAO implementation for elections (`EleicaoDivulgaDao_Impl`) refers to Room, AndroidX SQLite and RxJava through short, unclear class and method names. Examples are `k_2`, `d`, `c`, `s`, `n_2`, `p_2`, `g.j.a.f_2` and `k.c.f_2`, with calls such as `U`, `q0`, `v`, `x` and `k`. These do not match the public library API the project builds against, so the class cannot be read or checked. It also probably won't compile against the real dependencies. The DAO should use the standard Room, SQLite and RxJava types and methods while behaving exactly as it does now.

The class implements `EleicaoDivulgaDao` over the `EleicaoDiv` table and holds five pieces of machinery. Two insertion adapters share one binding: one uses INSERT OR ABORT and the other INSERT OR REPLACE. There is a delete adapter keyed on `id` alone, and an update adapter that binds all eight columns and then binds `id` again at position 9 for the WHERE clause. The last piece is a shared statement for `DELETE FROM EleicaoDiv`. `list()` runs `SELECT * FROM EleicaoDiv ORDER BY ano DESC` and maps rows by column name. `watch()` wraps the same query in an observable that re-runs a Callable whenever the table changes, and it releases the shared query in `finalize()`.

The logic is fine; the names are the problem. The database is typed as `k_2`, the adapters as `d<Eleicao>` and `c<Eleicao>`, the shared statement as `s`, and the statement handle as `g.j.a.f_2`. Inside `bind`, `U` is clearly the long binder, `q0` binds NULL and `v` binds a string. I can tell this from how each is used with `getId()`, `getAno()` and the nullable string getters. By the same reasoning:
- `x()` in `deleteAll` is the update/delete executor.
- `n_2.e(_sql, 0)` acquires a query and `k()` releases it.
- `androidx.room.v.c.b` runs the query and returns a Cursor.
- `b.b(_cursor, "id")` looks up a column index and throws if it is missing.
- `p_2.a(__db, false, tables, callable)` builds the reactive stream.
- `k.c.f_2` is its return type.

Each of these maps one-to-one onto a public name. They become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The methods become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The query helpers become `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable` and `Flowable`.

Another option would be small alias classes carrying the short names and forwarding to the library. That keeps the file untouched but adds a layer nobody wants and hides the real API. I prefer a straight rename with no change to control flow.

Nothing about behaviour should move. I need to check several details stay identical:
- every bind position and the null-versus-value branch for each nullable column;
- the date going through `CustomConverter.dateToString`, with NULL written when it returns null;
- `id` bound twice in the update;
- in `deleteAll`, the statement acquired before `beginTransaction` and returned in `finally` after `endTransaction`;
- `list()` closing the cursor and releasing the query in `finally`;
- `watch()` still opening a fresh cursor per call while sharing one query.

The SQL strings stay exactly as they are.

Other files need the same treatment. `MunicipioDao_Impl` has the same short names and gets the same mapping. Any sibling DAO implementations probably do too and still need a look. I also need to confirm that `EleicaoDivulgaDao` declares `watch()` as returning RxJava's `Flowable` and that the build has the Room RxJava artifact. If it does not, the new return type won't match the interface.

For tests I would use an in-memory database:
- Insert rows with various `ano` values and confirm `list()` comes back newest first.
- Insert a row with null string fields and a null date, and confirm they round-trip as null.
- Confirm a plain insert with a duplicate `id` throws and leaves the earlier rows of that batch out.
- Confirm the replace insert overwrites the existing row instead.
- Check that an update on a missing `id` changes nothing and does not throw, and that delete ignores fields other than `id`.
- Check that `deleteAll` empties the table.
- Check that `watch()` emits again after a write to `EleicaoDiv`.